When an over-long code is pasted into the Google Authenticator code field, it is simply cut to its first six characters. Any letters, spaces or dashes in those six stay in the field, even though the field is meant to hold only digits. Pasting a formatted code should leave just the digits, at most six of them.

In RemoveBindTextWatcher, when the text in googleAuthCodeEdit grows past six characters, the watcher detaches itself and calls setText with it.subSequence(0, 6). It then puts the cursor at position 6 and reattaches. Only the shorter-input branch filters to digits. So pasting something like "123 456 7" keeps the space, and the field ends up holding non-digit characters. The fix is to filter to digits first and then take six, so a code pasted with separators still keeps all six of its digits. Taking six first and filtering afterwards would leave fewer than six digits.

After filtering, the result can be shorter than six, for example when the pasted text is mostly letters. So setSelection has to use trimmed.length instead of a fixed 6, or it could point past the end of the text. The ChangeEmailTextWatcher branches for etCode and etNewEmail use the same pattern and need the same fix. Tests should cover "12345678" becoming "123456", "12-34-56-7" becoming "123456", and "abcdefg" becoming empty with the cursor at 0.